The shared preferences helper (MMKVUtils) is moving from property-style flags to explicit read and write methods, and the home screen still uses the old property access. The home screen must keep its behaviour exactly: the tutorial sheet appears only once, and the rate prompt appears at most once per session, only when all three of its flags allow it.

Today showDialogTutorial reads MMKVUtils.isShowDialogTutorial as a property. If it is true, it clears the flag before building BottomSheetTutorial, so the sheet shows only once even if the user dismisses it. onResume logs MMKVUtils.isShowRate next to the two Constants flags. It shows the rate prompt only when Constants.isShowRateSession, Constants.isShowRate and the stored isShowRate are all true, and it clears the session flag before calling RateFeedbackUtils. Now that the helper exposes getter and setter calls, these property reads and the property assignment have to become method calls. The order of each check and clear must stay exactly as it is.

I could keep property syntax by adding Kotlin wrappers around the helper. But LanguageFragment is switching to the method form for currentLanguage and firstOpen, and one calling style is better than two. Other callers of the helper probably need the same update, and I still need to look for them. Tests should check two things. First, the tutorial sheet appears on the first call only, and the stored flag is false afterwards. Second, the rate prompt shows only when all three flags are true, and the session flag is cleared before it shows.